The "device not supported" dialog in the preview screen is built from builder calls with unclear single-letter names. That makes it hard to tell what it sets or whether it behaves right. It should plainly show an alert icon, the not-supported title and message, a "Yes" button that closes the screen, and it should not be dismissable.

Right now showUnsupportedDialog chains AlertDialog.Builder calls named a(), a(String), b(String), b(), a("Yes", listener) and c(), and then calls show(). From the arguments I can guess that these set the title, the message and a positive button, and that c() builds the dialog. What a() with no arguments and b() with no arguments do is unclear. I am probably right that they set an icon and turn off cancelling. I want to replace each call with the named builder method: setIcon with the platform alert drawable, setTitle, setMessage, setCancelable(false), setPositiveButton and create.

Leaving the dialog non-cancelable matters. The user has to press "Yes", and that runs PreviewActivity.this.finish(). If they could dismiss it with back or an outside tap, they would stay on a screen that cannot encode video. The string resources and the listener stay as they are. Other places in the project that use the same odd builder calls probably need the same treatment and still need a look. A test should check that the dialog shows the right title and message, cannot be cancelled, and that pressing "Yes" finishes the activity.